When a home category page's course list request fails, for example because the server replies that it is busy, the page's loading animation should stop instead of being left on screen. Until it stops, the user cannot tell that loading has ended.

I am adding a test to HomeCategoryTest. A stalled spinner is the kind of failure a person notices first. The error path of the category page's course list call probably never hides rl_tab_animation_view, and I still need to check that path in the fragment. The test pins down the visible outcome: after a failed reply the animation view ends up GONE. I am not asserting an error toast or an empty state, because the requirement is only that loading visibly ends.

The test registers a failing handler for "index-v2"/"index-course-list" that returns Reply.fail with code 1 and "服务繁忙". It then opens the main screen and waits for the strip to have 6 tabs. Next it opens the page at index 2 through the existing page helper, which clicks the tab as a user would, and waits for the view to turn GONE. I pick index 2 because that page is probably a course category and not the fixed first tab. I use AppRule.waitFor, not an immediate check, because the reply arrives asynchronously.